An RTCP SDES packet that carries more than one source description chunk does not come back intact after serializing and re-parsing. One example is a CNAME chunk for the audio SSRC and another for the video SSRC. Browsers routinely send SDES packets like this, so the parser has to return every chunk with its own SSRC and items. We also want a regression test that guards this round trip.

The existing RTCP tests cover compound packets ending in a BYE with a reason, but nothing exercises an SDES packet holding more than one chunk. That is the case where chunk boundaries matter. Each chunk's item list ends with a null item and is padded to a 32-bit boundary. If the parser misjudges where the first chunk ends, it probably absorbs the second chunk's SSRC and items into the first, or it drops the second entirely. The parsing code for chunk boundaries still needs a look to confirm which.

I'll write the test as a round trip through RTCPPacket.getBytesMultiple and RTCPPacket.parseBytes, using a small helper that builds a single-CNAME chunk (item type 1). The names "audio" and "video" have the same length, which is meant to exercise padding. The test should pin down that exactly two chunks come back, that the first still has only one item, and that the second keeps SSRC 0x55667788 and text "video". If the serializer or parser gets the padding wrong, one of these fails.